The ad object class that every ad network shares is tied to code it has no business knowing about. Crediting a rewarded ad only works when the ad was shown from the credits dialog. The first-show analytics event goes through internal Firebase classes instead of the public API. Imports point at packages that no longer match the rest of the ads module. The template rotation for style 4 also never advances, because it reads a show counter under a different key than the one that gets incremented. The class should compile against the current module layout, credit rewards for any caller, and rotate templates correctly.

Right now AdObject imports from a scattering of packages. It uses a3.AdsGuard for the click count, k3 for prefs, the context holder and time utilities, i3 for listeners, ve for DebugLog, and c3.AdLog written out fully at each call. The rest of the ads code, AdManager and AdsConfigLoader among it, is moving onto prefs.AdPrefs, core.AppContextHolder, util.TimeUtils, logging.DebugLog and logging.AdLog, and listener.OpenAdListener replaces AdLoadListener. AdObject has to follow, or it won't compile against the same module. The click counter has no home of its own yet, so I'm giving it a small util.MiscUtils.getClickCount that reads "key_cur_click_count_" plus the platform, defaulting to 0. That is exactly what reportClick adds one to and writes back, so the click guard's behaviour doesn't change. The context accessor becomes AppContextHolder.getContext() at both TelephonyManager lookups and at the analytics call.

The reward path is the worst coupling. `host` is a RewardHandler, and onRewardClosed casts host.target to CreditsDialogFragment and calls onRewardEarned on it. So a generic ad class depends on one screen, and any other caller that sets a host would hit a ClassCastException. I could add an interface for it, but all the ad needs is "run this when the reward is earned". A plain Runnable is enough for that and keeps the ad layer ignorant of UI types. When host is null, onRewardClosed still does nothing. The code that currently fills in host, probably the credits dialog, needs updating to pass a Runnable that calls its own onRewardEarned, and I'll search for every assignment to host. The same thinking applies to AdsConfigLoader, which now takes an AdsCallback instead of StartActivity's listener.

The "first_show_ads" event is logged by taking FirebaseAnalytics' inner field and hand-building an event object from internal measurement classes with unclear names. FirebaseAnalytics.logEvent(name, bundle) is the public way to send the same event name and bundle, so I'll use it and drop both internal imports. The bundle contents stay as they are: the country taken from network, then SIM, then locale, plus the language.

There's also a real bug in setStyle. For style 4 it reads the show count from "key_ad_place_prefix_" plus placeId. reportShown, as I read it, increments the counter under placeId plus "_" plus the unit index. So the read always finds 0 and the style is always 1. I'll read under the same composite key, using this.index, and note in the comment that it has to match reportShown. I'd rather fix the read than change the write, because other code may rely on the per-index counter. The arithmetic stays showCount % 3 into {1, 2, 3}, so count 0 gives 1, 4 gives 2 and 8 gives 3, as the existing comment says. Any other style value passes straight through.

toString reads placement.placement, and that field is now called type, so it changes with the rename. AdManager moving from isValid to isAvailable is another sign the AdObject API is being renamed, so I'll check that the subclasses and callers line up.

For tests, I want these covered. setStyle(4) with the counter stored under placeId_index at 0, 4 and 8 gives styles 1, 2 and 3. reportClick moves key_cur_click_count_<platform> from N to N+1 and updates the last-click time. onRewardClosed runs the Runnable exactly once and does nothing with a null host. The first-show path sends "first_show_ads" with key_country and key_lang set.